Several editor screens build their UI from classes that implement composable function types instead of ordinary composable functions. This is hard to read and unusual for Compose. The field editor in the note editor also reaches into the library view model directly to reorder or remove fields. I want this editor UI written as plain, idiomatic Compose. Each field row should report changes through the editor's update path rather than the view model. The move and remove behaviour and the Chinese labels must look and work exactly as before.

`FieldEditorContent` draws a row of three `TextButton`s for each field. Their click handlers come from `moveUpAction`, `moveDownAction` and `removeFieldAction`, and all three are handed `vm`, so the field list ties itself to `LibraryViewModel`. Sibling pieces such as `TemplateEditorContent`, the filter button and the editor header card are classes that implement `@Composable () -> Unit` or a `LazyItemScope` receiver type. I am turning those into normal `@Composable` functions. To match, the field row should get its handlers from small callable objects that take `editor`, `index` and the `update` callback already in scope, not the view model. The labels it uses must also be defined in this file. I make `moveUpLabel` and `moveDownLabel` private top-level values typed `@Composable RowScope.() -> Unit`, because they are passed as `TextButton` content. The name and value labels are plain `@Composable () -> Unit`, probably for the text fields further down. Top-level values avoid allocating a fresh lambda on each recomposition.

The enabling rules do not change. Up needs `index > 0`, down needs `index < editor.fields.lastIndex`, remove needs `editor.fields.size > 1`, and all three need `!state.loading`. Tests should pin these bounds: the first field cannot move up, the last cannot move down, and a lone field cannot be removed. Tests should also check that moving or removing sends the reordered or shortened list through `update`. Callers of `FieldEditorContent` still need a look to confirm they pass `update`.